TokenManager reads its BooleanFlag through isEnabled(null) in two places: the availability gate and the choice of coroutine context for public token calls. It should read the flag through the flag's standard accessor, get(null), so the evaluation matches how BooleanFlag is meant to be queried. Behaviour must stay the same.

Two places in TokenManager read the same BooleanFlag. One gets it from FlagValues.cachedFlags or registers "45850855" with a default of false, and returns false early when the flag is off, so availability is never queried and the legacy path runs. The other picks between ioContext and scope.coroutineContext for every public token call. Both call isEnabled(null). I want both reads to go through get(null), which is probably the canonical accessor on BooleanFlag. I should confirm in the flag class that get(null) gives the same answer as isEnabled(null) for a null argument, including the registered default of false.

I only change the accessor. The cast, the registration and the fallback logic stay as they are. The two call sites have to change together so they can never disagree about the flag's state. I should also look for other isEnabled callers in the file. Tests should fix the flag-off case, where availability returns false and the block runs on the scope's context. They should also fix the flag-on case, where availability is queried and the block runs on ioContext.